The cached device decision is named as if true means "tablet", but it actually returns true when the device gets the phone treatment and false for the tablet treatment. Every branch on it, including session restore and interceptor setup here, reads backwards, which invites mistakes. The name should say what true means, with no change to how any device behaves.

The DeviceTypeUtil header says the cached answer is true for the phone treatment and false for the tablet one, yet the accessor is called isTabletCached. In this class, restoreSession takes the token and parent id from UserInfoManager when it returns true and from KidsManager otherwise. initInterceptors registers UnAuthenticationInterceptor only when it returns true, before NetworkConfigHolder.init. The behaviour is right; only the name is misleading. I could instead flip the method so it really means "tablet", but then every caller's branch would have to be inverted: BaseApplication's onCreate, onConfigurationChanged and memory callbacks, KidsManager's logout, CornerSplashActivity, AccountApp and DeviceTypeUpdater. Any branch I miss would silently change behaviour. Renaming keeps every branch's polarity as it is.

So I rename consistently: the accessor, the cachedTablet field, detectTablet, refreshTablet and isTabletDevice, plus every caller and the test. DeviceTypeUpdater only compares the old cached value with the refreshed one, so it keeps working. Comments nearby that still call a branch "tablet", such as the header here and the orientation note in CornerSplashActivity, probably need a look so they do not contradict the new name. ServerSwitchesTest should still show the same things. The flag starts true. A fetch whose pad list contains Build.MODEL turns the cached value false and restarts the app with a cleared task. A second fetch with the same lists triggers no restart.